When FirstActivity is recreated, for example on rotation, the content container ends up holding two tab fragments. The saved Play fragment is restored, and a fresh one is added on top of it. After a recreate, exactly one tab fragment should be attached, as the tab design intends.

FirstActivity's onCreate always begins a transaction that adds a new ThreeFragment tagged "PLAY" to R.id.content. On a recreate, the support FragmentManager already restores whatever tab fragment was attached from the saved state. The unconditional add therefore stacks a second fragment in the container. The fix belongs in onCreate: add the starting Play fragment only when savedInstanceState is null, and otherwise rely on the restored fragment. I could instead look up a fragment by tag or remove existing ones, but the null check is simpler. It also keeps whichever tab the user was on, rather than forcing Play back.

The test I'm adding goes in FirstActivityTest. It builds FirstActivity through a Robolectric ActivityController with setup() and then recreate(), idles the main looper so pending transactions run, and asserts that the content ViewGroup has exactly one child.